When a job's new dates overlap and the "confirm overlap" question appears, the date dialog closes at once, before the user answers. Choosing "no" should leave the form open so the dates can be fixed, but today the user has to start over. The chosen start and end times should also be exact to the minute, with nothing left below the minute, so that stored times and comparisons come out consistent.

In the submit path, when the overlap case is hit, I build an alert with `confirmOverlapMessage` and call `show()`. That call does not block, so execution falls through to the `dismiss()` at the end of the method. The fragment closes while the question is still on screen. "Yes" still calls `viewModel.submitRequest(jobChange)`, but "no" has nothing left to return to. The existing comment says as much. I could move every `dismiss()` into its branch. It is cleaner to `return` right after `show()`, dismiss inside the positive callback, and leave the negative callback empty so the form stays open. The direct-submit branch keeps reaching the trailing `dismiss()` as before. I'll reword that comment to say the trailing dismiss is skipped when the confirmation is shown. I should probably check that `dismiss()` from the callback is fine if the fragment's state has already been saved.

In the two methods that build `localStartDateTime` and `localEndDateTime`, only seconds are zeroed. Any nanoseconds carried from the base value survive and leak into `startMillis` and `endMillis` as sub-second milliseconds. The comment already promises minute precision, so I'll chain `withNano(0)` in both. Tests should check two things. First, answering "no" keeps the dialog open without submitting, while "yes" submits once and dismisses. Second, the computed millis are exact multiples of 60000.